When an existing order that is paid in V coins is opened at the checkout screen, the total shows 0V币 rather than the real points amount. Paying from the cart shows the correct figure. The checkout should show the order's actual integral total on both paths, so users see what they will pay.

In the checkout total calculation, `total` and `totalIntegral` start at zero. When `item` is null the code takes `payType` from the shopping cart and loops over `mOrderList` to build `total`, and the integral sum is built in that same cart loop. When an existing order `item` is passed in, the code only reads `payType` from `item.getIsIntegralPay()` and rebuilds the coupon. It never sums integral, so `totalIntegral` stays 0 and an integral-paid order shows 0V币. The existing comment even records this as a known gap.

The fix is to sum the order's own lines in the else branch: for each entry in `item.getTorderDetails()`, add `getPayIntegral() * getSkuNum()`. This mirrors the cart path without pulling in cart state, which would be wrong for a saved order. `getTorderDetails()` may be null for some orders, so I guard against that and leave the total at 0 in that case. The comment needs updating to match. A test should check that an existing integral order with several lines and quantities shows the correct V-coin total, and that a null detail list does not crash.